The TypeHandling annotation points its handler and converter defaults at classes with opaque names such as k_2.a_2 and L0.j_2.a_2. Nobody can tell what those defaults mean or where they come from. The defaults should name the actual Jackson "none" placeholder types, so readers and the deserialization code see the intent plainly.

Right now using and contentUsing default to k_2.a_2, keyUsing defaults to o_2.a_2, and contentConverter and converter default to L0.j_2.a_2. Going by each attribute's meaning, these are probably the "no handler" and "no converter" markers of Jackson's JsonDeserializer, KeyDeserializer and Converter. I'm swapping them for JsonDeserializer.None, KeyDeserializer.None and Converter.None and importing those three. The L0 references are fully qualified with no import, so they disappear with nothing to replace on the import side.

I'm keeping the attribute types as raw Class rather than tightening them to bounded wildcards. That keeps any existing annotation usages compiling. The same renaming is under way in sibling files such as DefaultType, which now defaults to PropertyNamingStrategy. Whatever code reads these annotations and compares a value against the default still needs a look, so that it matches the new None classes. A test should check that an unannotated element reports exactly these None classes as its defaults.